The magic mirror renderer still uses the old descriptive names for the tile entity type, its world field and its metadata getter. The rest of the mod now builds against short identifiers, so this renderer no longer compiles. It should build against the same names and keep rendering the mirror with the correct facing.

Right now `TileEntityMagicMirrorRenderer` imports `unnamed.TileEntity` and overrides `renderTileEntityAt(TileEntity, ...)`. It then casts to `TileEntityMagicMirror`. In `doRender` it only reads metadata via `getBlockMetadata()` when `te.worldObj` is non-null, and the metadata picks the facing in quarter turns. Elsewhere the tile entity type is now `any`, and its world is reached through `k`: the packet sender checks `te.k.I` where it used to check `te.worldObj.isRemote`. So the old names here no longer resolve. The parameter type matters most, because `@Override` only holds if it matches the `renderTileEntityAt` signature of `TileEntitySpecialRenderer`.

I'll switch the import and parameter to `any`, the world check to `te.k`, and the metadata call to `te.h()`. I can't tell from the name alone that `h()` is the metadata getter, so I'll confirm that against the base class. The `Tessellator` and `TileEntitySpecialRenderer` imports stay as they are. I'm keeping the null-world guard so `i` defaults to 0 when there is no world, for example when rendering in an inventory. A check should confirm that the renderer compiles, that placed mirrors rotate by their metadata, and that a worldless tile entity still renders with the default facing.